The watch-face tests check that picking a cell in the style grid or the custom-style screen sends the right bytes to the watch. They never check that the screens actually show their pictures. A style cell, a device-display row, or the custom text-icon preview could come up with an empty image and the tests would still pass. I want the tests to fail when these images are missing: the built-in style grid, the custom style grid, each row of the device-display list, and the text-icon preview after a custom style is chosen. People choose faces by these pictures, so a blank cell is a real bug.

In FaceJobsTest, aBuiltInFaceChosenOnTheGridIsSetOnTheWatch opens WatchFaceStyleActivity through fromDeviceSettings for "J1963YH". It clicks row 3 of recyclerView_watchStyle and compares last() with SingleDealData.setWatchFaceStyle(3). The custom-face test clicks row 11 to reach WatchStyleCustomActivity, picks and crops an image, selects row 2 and checks setWatchFaceCustomStyle(4). The display test walks ten rows of RecyclerView_deviceDisplay and checks each SwitchCompat_display. None of these look at the ImageViews in the rows, so a broken image binding would go unnoticed.

I'll add assertNotNull on getDrawable() for the relevant ImageViews. For the built-in grid I loop over cells 0 to 10 and check ImageView_style. Row 11 is the entry to the custom screen, used in the other test, so I leave it out; it may use a different image. In the custom activity I check cells 0 to 4 of its recyclerView_watchStyle before the first click. In the display test I add the iv_deviceDisplay check inside the existing ten-row loop, next to the switch assertion, so each row is checked only once. After the custom style is selected and run(100) has drained the looper, I check iv_icon_text, because that preview should only be filled once a choice is made.

A non-null drawable is a weak check. It does not prove the right picture is shown. Comparing exact resources would tie the tests to asset names and would break when the art changes. For catching empty cells, non-null is the right strength. Robolectric usually gives real drawables for resource IDs, so the check means something. A bitmap set from a file or URI, however, might come back null under Robolectric; iv_icon_text needs a look to see how it is filled. The row(...) helper has to bind cells 0 through 10 in the grid, which the existing click on row 11 suggests it already does.

The bounds match the counts I expect: 11 built-in cells, 5 custom cells, 10 display rows. If a device model changes its layout, these numbers must change with it. I need two new imports, assertNotNull and android.widget.ImageView. No production code changes. The tests should pin down that every listed cell shows an image at the moment a user would see it.